The web view client, like several fragments, reads its fragment's arguments through a direct field rather than the standard AndroidX fragment API. The project is moving fragments onto the standard lifecycle and argument accessors, so this client needs to read the "simulij" and "REDIRECT_URL" arguments the standard way. Otherwise it no longer lines up with the fragments it serves.

CustomWebViewClient reaches into its fragment's `arguments` field in three places. When loading finishes, it sets `simulij` to false if there are no arguments or no "simulij" key. In onReceivedError, it checks for "simulij", calls `Navigator.getInstance().clearSimulation()` when a non-null SimulIjState is stored under that key, and then shows the alert. When deciding how to open a URL, it checks `getString("REDIRECT_URL", null)`. The other fragments in this effort already move from the unclear members `g`, `B()`, `z()` and `W` to `getArguments()`, `getContext()`, `getActivity()` and `onCreateView`. So the natural fix here is to call `fragment.getArguments()` instead of adding a field mirror, since a mirror would need to be kept in sync by hand.

The logic must stay exactly the same, including the null guards on the first two paths. The REDIRECT_URL branch has no null guard today and reads the `arguments` field directly, so a fragment without arguments would still throw there. I am leaving that alone and not widening the scope. Tests should check three things: that a missing "simulij" key clears the flag, that an error with a stored SimulIjState clears the simulation, and that a null REDIRECT_URL still leads to openUrl. I still need to check that no other callers use the old `arguments` field.